The voice storage path is built from helpers with opaque names like `e_2.b()`, `e_2.d(...)` and `p1_2.e(...)`. Nobody reading the code can tell what they do. The same expression is copied across several classes, so a mismatch between the copies would silently point lookups at the wrong folder. The calls should read clearly while producing the same paths as today.

Today the voice manager gets its base folder from `e_2.b()` when the SDK is below 29. From 29 on, it uses `e_2.d(context, null, null)`. It then appends "/acapelavoices" through `p1_2.e` and reads "/voicelist" under that. The names say nothing about what they do, and the identical expression is repeated in the voice reader, the install activity, the dictionary reset listener and the voice manager task. The install activity already carries a comment warning that its copies must stay identical. I'm giving the helpers descriptive names: `PathHelpers.legacyStorageRoot`, `externalFilesDir`, `PathJoiner.join` and `logDebug` for the download-done log. I'm not restructuring them.

I could fold the whole expression into one shared method. That is a larger step, though, and this pass should stay a rename with the SDK 29 boundary and the arguments left unchanged. Every caller has to switch at once, or the build breaks. The declaring classes need renaming too, which still needs a look. A test should pin that the resolved "/acapelavoices" path below and above API 29 matches what the current code produces.